The start screen binding refers to the base form binding's views by generic names: inputField and progress. Those names are being replaced across the form binding with the ids the layout actually uses, so the email field becomes txtEmail and the loading bar becomes progressLoading. Once that happens, StartScreenBinding has to use the new names or it stops compiling. Behaviour should stay exactly as it is today. The email text change keeps feeding the model, the progress bar keeps following the status value, and the message keeps going into the email field.

StartScreenBinding extends FormBinding2 and reaches into its final view fields in three places. The constructor clears the tags on progress and inputField. The inverse-binding listener reads the field text with TextViewBindingAdapter.getTextString(inputField) and hands it to mFormState. In executeBindings, the 0x8 pass attaches the text watcher to inputField. The 0xd pass calls bindStatusVisibility on progress, and the 0xe pass calls setText on inputField with the message value. In FormBinding2 those fields are becoming progressLoading and txtEmail, alongside cmdGetStarted, tvExisting and mFormState. Every one of these references therefore has to move.

I am only renaming identifiers. The dirty-flag masks, the adapter arguments and the null handling all stay the same. That includes setText getting null when the model or its value is missing, and the fixed drawable ids passed to loadImage. I am not adding local aliases or keeping the old names as extra fields, because the base class owns these views as finals and duplicate fields would only cause confusion. The avatar field keeps its name, so its loadImage call is untouched. imgBackground is this class's own field and is also untouched.

Other subclasses or callers of FormBinding2 probably use submitButton, messageText or formState and still need a look. The same goes for anything that builds this binding through the constructor, where the parameter names change but their order does not. A test should bind a UserViewModel and check three things. Typing into txtEmail reaches the model. A status-only change (flag 0x1) toggles progressLoading but leaves the text alone. A message change updates txtEmail.